The approval screens and the vacation detail screen look up their views through R.ViewIds rather than the standard R.id resource class. This applies to both the ButterKnife injectors and the activities' @InjectView and @OnClick annotations. The id constants belong under R.id, so every reference should point there. The reject and agree buttons must still work through the shared onClick, and each required view must still fail with a clear message if it is missing from the layout. Until this is fixed, these screens cannot reliably bind their fields or handle approve and reject actions.

Every view lookup in OverTimeDetailAndApproveActivity$$ViewInjector resolves its id through R.ViewIds. That covers toolbar_tv_title, txt_overtime_type, txt_store_name, the time fields, txt_hours, txt_remark, grid_photo, layout_action, edit_reject_reason, and the two buttons btn_reject and btn_agree. Each lookup goes through finder.findRequiredView with a quoted description such as "field 'txtType'" or "method 'onClick'", and that text appears in the error when the id is absent. The activity's own annotations and the switch in onClick use the same R.ViewIds prefix. Android view ids belong under R.id. How R.ViewIds came to be used is unclear, but the fix is to point every reference at R.id.

I am renaming the prefix only and changing nothing else. The field names, casts, descriptive strings and debouncing listeners stay as they are. The listeners ignore further clicks until the main thread runs its re-enable post, so a double tap reaches onClick once, and I want to keep that. I considered adding an alias class or constants to bridge the two names. That would leave two ways to spell the same id, and the injector and the annotations could drift apart. A plain rename to R.id keeps every site consistent.

The change has to be applied everywhere together. The injector, the @InjectView fields, the @OnClick array and the case labels in OverTimeDetailAndApproveActivity all need it. The same applies to ExpenseDetailAndApproveActivity and its injector, and to VacationDetailActivity's injector. VacationDetailActivity includes mixed-case ids such as gridPhoto, tvStartTime and llReason, plus the tvHous field bound to the tvHours id, and those names must stay exactly as written. Other files probably use the same prefix and still need a look. The case labels in onClick have to stay compile-time constants for the switch to compile, so I should check that the R.id fields are final in this module's build setup. In a library module they might not be.

A test should inflate each activity's layout and run injection. It should confirm that every listed field is non-null and has the expected type. Tapping btn_agree should call approveOverTime with "210", and tapping btn_reject should call it with "220". A second tap that arrives before the re-enable post should be dropped. A layout missing one id should fail with the message naming that field.